The view binding classes, including the one for the Lottie button layout, implement an interface and call a lookup helper that both have unclear names (b_2, E(), c_2.a). Callers have no obvious way to get a binding's root view. The bindings should follow the standard AndroidX view binding contract, with a conventional root accessor, so they read clearly and work with code written against that library.

Right now LottieButtonBinding implements u1.b_2 and exposes its stored root through an overridden method E(). It finds each child through c_2.a(rootView, id). The lookups run in a fixed order: action button, then animation view, then icon. id is reassigned before each one, so the error names the first view that comes back null. From how they are used, b_2 is probably a view-binding interface and c_2.a a find-child helper. I want the real AndroidX types instead. That means implementing androidx.viewbinding.ViewBinding, renaming E() to getRoot(), and calling ViewBindings.findChildViewById. I could keep the odd names and add aliases, but that leaves two names for the same thing.

The control flow, the id reassignment, the casts and the uncast root must all stay exactly as they are. Only the names change. The same rename goes through the sibling bindings: ImageButtonBinding, ImageTextBinding, IconTextBinding, ImageCardBinding, GroupedRowBinding and others. This binding's getRoot() returns a plain View, so its return type stays View. Every caller that uses E() on these bindings has to move to getRoot(), and I still need to search the project for those. The build also needs the viewbinding dependency, which I should confirm. A test should bind a layout that is missing one child and check that the error names that first missing view. It should also check that getRoot() returns the parent that was passed in.